The bad-install test only checks that the user sees the error page and that no engine calls were made. It does not check that the native loader really tried its fallback paths before giving up. The test should pin down the recorded load-attempt history, so that a silently skipped fallback is caught.

Today BadInstallTest drives a broken install. It checks which URL the WebView last loaded, presses back, and asserts that Engine.callNames() is empty. That proves the app ends up on the failure path, but not how it got there. If the loader stopped trying the flipped install path or the APK, the test would still pass. JavaReporter probably records each attempt under a "jload_history" key in its metadata. That metadata sits in a private _metadataJson field with no getter, so I read it through reflection on JavaReporter.instance(). I prefer that to adding a getter only for tests.

The checks should cover order without being brittle. The first entry starts with "loadLibrary: java.lang.UnsatisfiedLinkError". The second starts with "flip: ". The last starts with "apk: ". I check the last entry by history.length() - 1, so extra middle attempts don't break the test, and I use prefixes because the messages probably end with paths that vary.